If a style dialog such as the feedback form is opened and closed before its posted height adjustment runs, the deferred work still tries to use the dialog and its window. That can crash the app. Closing a dialog quickly should be harmless, and the height cap should only apply to dialogs that are still showing.

In StyleDialogFragment.onStart, a Runnable is posted to mHandler so that it runs after the window is laid out. When it runs, it calls getDialog().getWindow() and then getActivity() and getResources() to decide whether to cap the height. Nothing checks whether the fragment is still alive when the Runnable runs. If the dialog is dismissed in between, getDialog() can be null or the fragment detached. The getWindow() call would then throw a NullPointerException, or the resource lookups would fail.

I'll add an early return at the top of run() when getDialog() is null or isAdded() is false. The comment will also say that a closed dialog is left alone. Removing the callback in onStop would need a stored Runnable reference, and it might still leave gaps, so a guard at the point of use is simpler. To pin this down, the test opens the feedback dialog, dismisses it with dismissAllowingStateLoss, runs the pending transactions, then idles the main looper. It checks that the posted task runs without crashing and that the dialog can be reopened afterwards.